The per-row popup menu in the file list still depends on a cursor-based adapter and an unclear popup-listener interface. Since the list now holds its rows as documents, the menu should act on the document at the tapped position. A position with no document should leave the action unhandled rather than misbehave.

Right now MenuItemClickListener asks fileListFragment.cursorAdapter for the cursor at its position. It builds a DocumentInfo from that cursor with fromCursor, and returns false when the cursor is null. The interface it implements has an unclear name, androidx.appcompat.widget.s0_2.a_2. The new list fragment keeps its rows in a DocumentListAdapter whose items are already DocumentInfo objects, now from the model package. So I'll implement PopupMenu.OnMenuItemClickListener and take the document straight from adapter.items. The "no cursor means not handled" rule becomes a bounds check: a position below 0, or at or past items.size(), returns false before anything reaches handleMenuAction. This matters because the list can reload while a popup is still open, which makes the position stale.

Imports change with it: the Cursor import goes, PopupMenu comes in, and DocumentInfo moves to model. The action still wraps the single document in an ArrayList for handleMenuAction. A test should cover three cases: a valid position passes exactly that document, and both a negative position and one equal to the size return false without calling handleMenuAction.